When the app starts without a network, the mail list stays empty until the server answers. The user should see the cached lists and the start view's cached rows at once, with any still-queued actions (archives, flags) already applied. Offline use should look consistent.

`applyToRows` in `MessageActionUtils` takes a JsonArray of rows, or a JsonObject that holds a "messages" array, and edits the matching rows for the action. It returns any other object unchanged. The start view's cached value is an object whose list sits under "rows". So when the view model replays queued actions against the cached inbox, that object comes back untouched, and an archived mail would still show. The simplest fix is to let `applyToRows` also recognise a "rows" array and edit it in place. Unwrapping at every call site would spread the same knowledge around. "messages" keeps priority when both keys are present, and anything else still passes through.

The view model still has to apply the queued actions on startup and pull "rows" out for the inbox. A test should restart offline with a queued archive and check that the archived subject is absent while other cached mail is listed.